The splash assets request reads its JSON response and parses error bodies through helpers with unclear names (`n_2().c(...)`, `h(...)`, `a()`, `d()`). It is hard to tell what the code does or to maintain it. The status check, the message lookup and the error-body parsing should read in terms of plain Gson, the same as the other request coroutines, with no change in behaviour.

Right now `SplashAssetsCoroutine` fetches assets on the IO dispatcher. It then tests `apiResult.b?.h("status")?.a() == true`. On success it stores the assets with a synchronous commit. On failure it takes the message from `h("message")?.d()`, falling back to "Error". If `apiResult.a.X` is false, it parses `apiResult.c?.t()` into an `ErrorResponse` via `n_2().c(...)` with an explicit nullable cast. These calls probably map to Gson's `get`, `getAsBoolean`, `getAsString` and `fromJson`. I'll write them that way directly and import `com.google.gson.Gson` instead of the `t7` imports. This matches what I'm doing in the customer-service, verify-method, upgrade and purchase coroutines. I'll leave the `ra` accessors (`a.X`, `c?.t()`) alone, since their meaning is a separate question.

The tricky part is argument order. The old helper takes the class first, but `fromJson` takes the string first, so the arguments have to be swapped. `fromJson` already returns a nullable result for a null body, so the cast can go. I should check that a JSON null "message" behaves under `getAsString` the way it did before. A test should pin down three things: a true status stores the assets; a failure with no message shows "Error"; and an error-body message overrides the body message.